The code base carries explicit casts that the compiler no longer needs. In the list screen's item click, the list item is cast to Serializable before it goes into the intent under "resData", and a comment warns the cast may throw. That noise should go, while the detail screen keeps receiving the same object.

In the item click handler, I build an intent for XlcsDesActivity and put mList.get(position) under "resData" with an explicit (Serializable) cast. The comment says DataBean must implement Serializable or the cast throws. That warning only makes sense if the type were unknown. Since DataBean implements Serializable, the putExtra(String, Serializable) overload is chosen without help, so the cast is redundant. That also leaves the java.io.Serializable import unused. I drop the cast and the import and reword the comment to say plainly that DataBean is Serializable.

The same cleanup runs across other files, where casts on findViewById and holder.getView are removed because those calls return a generic type. Here it is just a redundant cast, and no other change fits. I should check that no other overload becomes ambiguous, for example if DataBean also implemented Parcelable. A test should confirm that XlcsDesActivity still reads a non-null DataBean from "resData".